The FruitModel field named rotation is misleading. The value parsed from the last column of models.txt is used as a vertical translation when ModelActor draws a fruit, not as an angle. Rename it so the name says what the value does, and note the mapping where the file format is documented. Rendering and the asset format stay as they are.

Today ModelLibrary parses field 17 of each models.txt line into FruitModel.rotation. ModelActor then passes that value as the Y argument of glTranslatef, inside a push/pop that wraps the frame drawing. So the number is an offset along Y, and anyone reading "rotation" expects degrees and could wire it into glRotatef by mistake. I'll rename the field to animationOffsetY in FruitModel, ModelLibrary and ModelActor.

I considered also renaming the column header in the doc comment. But models.txt and its documented layout are an external format, and I don't want to suggest the asset files change. So I'll keep "rotation" as the column name and add a sentence saying that column is read into animationOffsetY. The default of 0 stays. Other users of the old field name probably exist and still need a search, since the build will fail on any I miss. A test should check that a models.txt line with a value in the final column ends up in animationOffsetY for that kind.